The transfer-receiver success handler no longer fits the shared dialog layer and the callers' LiveData type, so it cannot close the loading dialog reliably. After a successful load, any open loading dialog should close and be forgotten. On failure, the existing receiver list should stay untouched.

Right now `onSuccess` in `TransferReceiverCallback` checks `DialogManager.currentLayer` and closes it through `e()`, `k()` and `j()`. I can't tell what those names mean, and they don't match the `DialogLayer` type that `DialogManager` exposes. I'll switch to `dismiss()` on the layer and `view?.dismiss()` on its view, then set the field to null. That is the same sequence `BankcardAddCallback` in `WalletViewModel` now uses, so the success handlers stay consistent.

Calling `DialogManager.dismissDialog()`, as `WorkOrderStateCallback` does, would also work. I'm keeping the inline form because this class already has it. The manager's dismiss listener clears the field too, so closing twice should be harmless. If no layer is set, the block is skipped.

I'm also changing the constructor parameter to `MutableLiveData<ArrayList<ResponseModel.TransferReceiverResp>>`. Kotlin generics are invariant, so the nullable element type probably clashes with what callers pass in. `resp.data` is still declared nullable, so the assignment into the LiveData further down still needs a look.

A test should cover three cases. With a layer present, success dismisses it and leaves `currentLayer` null. With no layer, nothing breaks. On failure, the previous list value is kept.